The registrar that sets up the quirks-mode problem detectors is awkward to read. For a few detectors (1.010, 1.011 and 2.001), the description text is first stored in a separate local variable, given names like `description` and `description91`, and then passed to the constructor a few lines further down. Every other detector passes its description directly. Please make these registrations consistent with the rest, so each detector's ID, pattern, description, link and browser can be read in one place. This must not change the wording of any description or the detector behaviour.

Right now most detectors in this registrar are built by calling `add(new ProblemDetectorImpl(id, pattern, descriptionText, url, browser))` with every argument inline. Detectors 1.010, 1.011 and 2.001 are different. Their description strings are assigned to locals first: `description` in the main registration method, `description91` just below it, and another `description` inside `addModesDetectors`. Each local is used exactly once, as the description argument. The oddly numbered `description91` also hints at a naming clash between two variables that differ only by a suffix. These locals add nothing except distance between the text and the detector it belongs to. For 1.011 and 2.001, the comment explaining the pattern also sits between the variable and the `add` call.

The clean fix is to move each string literal into its constructor call in the description position and delete the locals. I considered the other path the code suggests, which is naming every description in a local or constant. I'm rejecting it because the rest of the file already uses the inline style, and single-use locals are exactly what makes these three stand out. For 1.010 the text is long, so I keep the existing string concatenation across two lines. The concatenation has to keep the trailing space after "calculate " so the resulting text is unchanged. The URL then goes on its own line.

The edge case to watch is exact string equality. Each literal must be character-for-character what the local held, including the apostrophe in "doesn't" and the space at the concatenation boundary. The argument order must also stay the same. The pattern expressions, IDs, URLs and browser targets (`Browser.IE_50_WINDOWS`, `BrowserFamily.IE`) stay exactly as they are. The explanatory comments above 1.011 and 2.001 remain attached to their `add` calls. Since the locals are method-scoped and used only here, removing them should not affect anything else. A compile check will confirm no other reference exists.

A test should pin down the descriptions of detectors 1.010, 1.011 and 2.001 as exact strings. That way any accidental edit, especially a lost space in the 1.010 concatenation, gets caught. If existing tests already check detector descriptions or matches for these IDs, they should pass unchanged, since behaviour is identical.